The internal-frame factory that finds or creates the MDI child windows has piled up clutter. It builds keys by concatenating with an empty string, sets the same title twice, and runs the same visibility check twice in a row. It does a null check right after an instanceof test, keeps a temporary frame variable that is reset on every loop pass, and uses a raw Class type that draws compiler warnings. I want the file tidied so it is easier to read and compiles cleanly. Lookup, creation, keying, titling and placement of frames must behave exactly as they do now.

InnerFactory has four static helpers. getInner walks the frames of a JDesktopPane and returns the first AInner whose getFrmKey() equals the module name joined with the key. getDesktop returns the first JDesktopPane that is a direct child of a JFrame's content pane. generalInner and generalInnerEx find an existing frame or create one by reflection from a class name. generalInner looks on the desktop, and generalInnerEx looks in InnerData.InnerFrameMap. Both then set the title, add the frame, set the key and show it. The logic works, but almost every method carries some redundancy, and I want to remove it without touching behaviour.

The key is built as pModuleName+""+pKey in three places. The empty string changes nothing: if either argument is null, Java string concatenation already gives "null", with or without the empty literal. So pModuleName+pKey produces the same key, and "Sys" with "User" still gives "SysUser", as the comment says. In getInner, tmpFrm is declared outside the loop and reset to null on each pass. Its cast result is then null-checked right after an instanceof test, which cannot yield null. I will declare it inside the instanceof branch and drop the dead check. The same reasoning covers obj != null && obj instanceof AInner in both factory methods, because instanceof is already false for null. In getDesktop the loop variable kj is unclear, so I will rename it to component.

Both factory methods call setTitle(pTitle), add the frame, and then call setTitle(vTitle) again, where vTitle is just a copy of pTitle. The second call writes the same value. Setting a title may fire property-change events, and something listening might notice one fewer event. Since the value does not change, I accept that and drop the second call along with vTitle. I also want to confirm that no AInner subclass overrides add-time behaviour that resets the title, because then the late call would matter. Without such an override, one call made before adding is enough.

generalInner checks isVisible() and calls setVisible(true) twice back to back, and generalInnerEx does the same after setBounds(rect). The second check is always false once the first has run, so one copy goes in each method. In generalInnerEx, pnlDesktop is only an alias for pDesktop, so I will use the parameter directly. A null pDesktop still fails at the same add call. I am leaving that null handling and newInstance alone, because changing either would change behaviour.

Changing the raw Class to Class<?> removes the raw-type warning and does not change what Class.forName returns. Every edit stays inside this file, and the public signatures stay the same, so callers need no changes.

The existing behaviour is what a test should pin down. getInner should return the first AInner whose key equals module plus key, and it should return null for a null desktop or when nothing matches. generalInner should return the same instance when called twice with the same module and key, and the frame should end up with the given title, the concatenated key and visible. generalInnerEx should store the frame in InnerFrameMap under that key and show it. A class name that cannot be loaded, or whose class is not an AInner, should add nothing to the desktop and return null from generalInner.